Attachment download status in the browser module is tracked as bare integers. The download service writes 1 through 6, and the browser activity, the attachment list activity and the list adapter each compare against the same literals. Nothing names what 3 or 6 means except scattered comments, and a mismatch between the writer and a reader would quietly break the progress UI or tapping to open a file. I want every place that sets or checks an attachment's download state to refer to named, shared status values, with runtime behaviour unchanged.

Today the download service's callbacks set statuses by number. Start marks the attachment 2. Loading marks it 3, but only when it isn't already 4. Success sets 1 and fills in the path. Failure sets 6 on a 404, with a toast, and 4 otherwise. The manual stop path also sets 4. The other side reads those numbers. EMMBrowserActivity switches on 2, 1, 4, 5 and 6 to toggle the progress bar, the open button and the re-download button. EMMAttachmentListAdapter chooses between size text and arrow visibility on 3, 1, 4 and 5. EMMAttachmentListActivity only opens a file when the status is 1. The meaning of each value lives only in the agreement between these files, which is the real problem: there is no single place that defines the protocol.

I'll put the values as named constants in the existing EMMBrowserContants class in the browser util package, since the service and both activities already depend on that package. The names will be DOWNLOAD_FINISH, DOWNLOAD_START, DOWNLOAD_ING, DOWNLOAD_STOP, DOWNLOAD_ERROR and DOWNLOAD_NOT_FOUND. An enum might look cleaner, but Attachment carries the status as an int through getStatus/setStatus, and it is serialized and persisted via AttachmentDataUtil's saved lists and maps. Changing the type would touch storage and break anything already saved. The constants have to be compile-time ints so the switch in the activity still compiles, and they must keep exactly their current numeric values so stored attachments read back correctly.

Status 5 is read in the activity and adapter but never written in this service. Something else probably sets it, and I'll need to check where before I name it DOWNLOAD_ERROR with confidence. Likewise 6 is handled in the activity but has no branch in the adapter. I'm not changing either gap here; this is a pure renaming.

Every file that compares against or assigns these literals needs the import and the swap. That means the service, the browser activity, the list activity and the adapter. I also want to grep for any other getStatus() or setStatus() call in the project that still uses a literal, because a missed one would drift silently. The comment in the list activity that says "status 1" can stay, or be reworded to the name.

Since behaviour must not change, a test should pin the constant values themselves: FINISH is 1, START 2, ING 3, STOP 4, ERROR 5 and NOT_FOUND 6. Beyond that, it should check that a 404 failure yields the not-found status and any other error yields stop, and that onLoading doesn't overwrite a stopped attachment.